Applying a video wallpaper from the wallpaper detail screen leaves a depth wallpaper that was active before still switched on, so the two clash. Applying the video wallpaper should turn the depth wallpaper off, and the existing apply behaviour should stay the same.

Today DepthPrefs.setDepthEnabled writes "depth_enabled" into the general settings preferences from SettingsUtils.prefs. The depth wallpaper, however, is read from the "on" key of the "depth_wallpaper" preferences, which DepthWallpaperStore reads. Any code that switches depth off, probably including the video apply path (worth a check), writes to a key nobody reads. I would rather point DepthPrefs at the store's real file and key than teach the store to read a second key. With one place of truth, every caller is fixed at once. I use the application context so that any caller's context ends up at the same preferences file.

The test in WallpaperDetailActivityTest should seed "on" as true in "depth_wallpaper" with commit(), click applyButton, and then assert that "on" is false. It reads with a default of true, so a missing key also fails the test. The setter uses apply(), which is fine, because the same SharedPreferences instance shows the new value in memory at once. The test also keeps the existing checks on the "Wp video applied" toast and on video_wallpaper_enabled.